RegistrationManager's public entry points carry an unexplained "2" suffix: register2, unregister2, init2, isRegistered2 and cleanup2. Every caller, from the splash screen and registration task to the tests, has to use these awkward names. The Javadoc and comments use the same names, which makes the API look like a temporary duplicate of something else. The methods should simply be called register, unregister, init, isRegistered and cleanup, with every caller and comment updated to match. Behaviour must stay exactly as it is, because this is a naming cleanup of a core registration API.

The five public static methods already do the real work under their suffixed names. register2 registers with the given credentials and STB data, and calls cleanup2 when isFailureStatus says the status is a failure. unregister2 passes a null device to deregisterDevice, which calls cleanup2 only when the status is SUCCESS and the device is null. init2 keeps the application context and does its setup only on the first call. isRegistered2 calls cleanup2 on a validation error for a registered device. cleanup2 stops StbMonitor, logs and swallows registry errors, and lets MultiroomException through. It is unclear why the "2" is there, and nothing in the class needs it.

I will rename each method in place and change no body, signature or thrown exception. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep two names for one operation alive, though, and every caller I know of is in this project, so a clean rename costs less. Before I do it, I need to confirm the class has no existing register, unregister, init, isRegistered or cleanup with a clashing signature. deregisterDevice keeps its name and is not affected.

The text has to follow the code. The Javadoc "Name: register2" header, the comment about cleanup2 dropping credentials, monitoring and media servers, and the isFailureStatus note that those statuses never trigger cleanup2 all need the new names. The debug log in register already prints "register()", so it stays as it is. Outside the class, RegistrationTask, SplashScreenActivity.initDevice and validateDevice, RegistrationManagerTest and RadioActivityTest all call the suffixed names and must switch. Other call sites, any reflection and any shrinker keep rules naming these methods probably exist too and still need a search.

Since behaviour does not change, the existing tests are the right check once they use the new names. They should confirm that register returns SUCCESS and isRegistered turns true, that unregister returns SUCCESS and clears the registry and the monitored STB, and that wrong credentials give ERROR_WRONG_CREDENTIALS with isRegistered false. The tearDown and RadioActivityTest calls to cleanup keep the test state isolated. The build compiling with no "2" references left is the other half of the check.